When the download dialog cannot create or write the local file, its error dialog repeats the same first-line message in its last line instead of the intended third line, so the user gets a confusing alert. Also, if the probe write fails, the probe stream can be left open.

In DownloadDlg, before starting a download I touch the local file. I open a FileOutputStream on local_file, write one byte and close it. If write(0) throws, close() is skipped and the stream is left open until it is garbage-collected, which can keep the file locked. I'll put the write inside a try with close() in a finally, so the existing IOException catch still handles both write and close failures. The same probe exists in DownloadDirDlg and gets the identical fix.

The ErrorDlg built in that catch passes "editCantTouchNewFile1" as both the first and last message line. That is a copy-paste slip. The last line should use "downloadErrorNoLocalAccessLine3", with local_file_name still in the middle. That key probably needs checking in the resource bundles for every locale. A test should force an unwritable local path and assert the dialog's three lines and that false is returned.